When a NudgeActivity hosting a NavigationFragment is recreated, for example on rotation, the pushed page stack is not kept as it should be. After recreation the user should still see the top page with its title, and back should return to the earlier page.

The existing test covers a host that restores a plain Page fragment on recreate and keeps its title "Kept". It does not cover a NavigationFragment that has pages pushed onto it. I want that case pinned down: start a Host with a titled page "A" inside a navigation fragment, push page "B", recreate the activity, and then check the stack. After recreation the activity's current fragment has to be a NavigationFragment with a stack size of 2. Its top fragment has to be added, and the activity title has to read "B". Popping must return true, and after the pop the title has to go back to "A".

Restore is probably failing in one of two ways. Either the stack entries are not rebuilt from saved state, or they are rebuilt without being attached, so the title is never pushed back up to the activity. That still needs a look in NavigationFragment's state handling. Running settle() after both the push and the recreate matters, because fragment transactions are asynchronous. I'll also widen the class doc comment to say that the stack is kept on recreate.